SpacingProvider, the shared provider of fixed spacing values (20 for large, 16 for medium, 8 for small), is written against opaque types and calls such as Ij.p_2, J0.t_2.W, p(false) and S1.f_2. This makes it hard to read and maintain, and it does not fit the surrounding code, which is moving to the real Compose and Kotlin APIs. The provider should be expressed in terms of the standard Compose runtime and unit types. Behaviour stays the same: the same group keys are used and the same Dp values are returned for each kind.

SpacingProvider is a two-argument lambda that switches on kind. In every branch it casts the first argument to a composer and forces the second to a Number. It then opens a group with a fixed key through W, closes it with p(false), and returns a boxed size built with S1.f_2. Kind 0 gives 20, kind 1 gives 16 and any other kind gives 8. The opaque names map cleanly onto Compose. Ij.p_2 is Function2. J0.o_2 and J0.t_2 are both Composer, so the intermediate cast goes away. W followed by p(false) is startReplaceGroup followed by endReplaceGroup. S1.f_2 is the boxed Dp. I keep the keys -1281649351, -79611302 and 53239748 unchanged, because the group structure has to match the rest of the composition.

The awkward part is the return value. Dp is a Kotlin value class, and its boxing method is named "box-impl", which Java cannot spell. I look up Dp.box-impl(float) reflectively in a small helper and wrap any ReflectiveOperationException in an IllegalStateException. This matches how ContentPaddingProvider reaches the mangled padding function. The alternative, returning a raw float, would break callers that unbox a Dp from the Function2 result.

The edge cases stay as they are. A non-Composer first argument still throws from the cast, a null second argument still throws from the intValue call, and any unknown kind still falls through to 8. A test should invoke each instance with a Composer and check three things: the returned object is a Dp of 20, 16 or 8, the replace group is opened and closed around it with the right key, and an unexpected kind yields 8. The other providers being converted in the same way should probably be checked to use the same reflective boxing approach.